The screens still look up their view-tree lifecycle owner, and in one place the view-model store owner, through the old static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Newer androidx.lifecycle releases deprecate these helpers in favour of the Kotlin view extensions, which produces warnings. The lookups should move to the currently recommended API while state collection and input reporting keep working exactly as they do now.

In this screen the state collector starts in two ways. If the view is already attached to a window, it starts right away. If not, it starts from `doOnAttach`. Both paths call `ViewTreeLifecycleOwner.get(this)`, then `?.let` into `lifecycleScope.launch` and `collectScreenState`. When no owner is found, nothing is collected. The static getter is probably flagged as deprecated by the lifecycle version the project uses, and `findViewTreeLifecycleOwner()` is the extension that replaces it. I expect it to return the same owner with the same nullable result, so the null-skip behaviour and the existing comments stay accurate. I'll switch the import and both call sites. The `isAttachedToWindow` branch and the `doOnAttach` branch stay as they are.

The same swap belongs in the attach listener, in the other profile screen, and in the map screen. The map screen also needs `findViewTreeViewModelStoreOwner()` inside its lazy view model, where `!!` still throws if the view isn't under a store owner. A test should pin down that state is collected once the view is attached under a lifecycle owner, and that nothing launches when no owner exists.